In the hospital detail screen, some failure paths leave things broken. When the sign-in has expired, a refused bind request leaves the loading dialog on screen with no explanation. A refused account request can still let the balance row open a screen with nothing in it. Toggling do-not-disturb should also close its loading dialog once it is done. On a failed request, the dialog should always close. A refused bind should show "服务器无响应，请稍后重试". The balance row should do nothing when the figures never arrived. Users should not be stuck behind a spinner or dropped on empty screens.

The hospital detail screen shows a loading dialog while it fetches account figures, binds a hospital and switches message notification. The success branches close that dialog. The refused branches probably do not, or at least nothing currently checks them. An expired token is the easiest way to get a refusal. In that case the bind flow can leave the dialog spinning. The balance row can also still start an activity even though no account data arrived. The same pattern turns up in other screens being touched alongside this one: cure detail, appoint, change-password. So I treat it as one shared habit of handling only the success path. It is not a one-off here.

I could close the dialog on every possible exit. The cleaner option is to make sure each response path, success or refused, reaches the dismissal. For the bind refusal, the user should also get the "服务器无响应，请稍后重试" toast so they know something failed. For the balance row, the click should only open the next screen once account data exists. Guarding the click handler on that data is more direct than hiding the row. It also copes with figures that come back late.

Edge cases matter here. The do-not-disturb toggle already shows "已关闭消息提醒". The dialog must still close after it, and it must close before the selected state gets checked. After a refused bind, putting back a valid token and tapping bind again has to work normally. So the failure must not leave a flag or half-set selection behind. That includes the HospitalCache selection the later steps clear and re-read. Opening a second HospitalDetailActivity with an expired token must not crash while it has no figures.

In the tests, I switch the token to "expired" through the existing helper and, for the bind, restore it afterwards. For the bind, I pin down three things: the exact toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that a later successful bind still goes through. For the balance row, I open a fresh detail screen under the expired token, tap my_balance_ll, and assert getNextStartedActivity() is null. For the notify toggle, I assert the latest dialog has closed. The test methods now throw Exception because the token helper may need it.